In valNumOfSchemes, the local variable strErrCode holds only the one-character suffix ("1", "5" or "2"). The full error code is built by appending that suffix to getErrorCode(intColumnNum). The name misleads anyone reading the validator, so it should be renamed to say what it holds. Behaviour must not change.

Right now valNumOfSchemes sets a local to "1" for a null field, "5" for a non-numeric field, and "2" when the field is longer than 3 characters or parses above 100. If that local is non-null, the method passes getErrorCode(intColumnNum) plus the local to respgen.genHTML and returns false. Otherwise intSchemeCount takes the parsed value. The local is called strErrCode, but the real error code is the column prefix plus this value. The doc comment above the method already calls these values suffixes, so I am renaming the local to strSuffix to match both the comment and what it does.

This is a rename only. The conditions, their order, the suffix values and the genHTML call stay as they are, and the variable is local, so nothing outside the method changes. Existing tests should keep passing without edits. If any are missing, they should cover one case per branch: null, non-numeric, length over 3, value over 100, and a valid count that sets intSchemeCount.